The discover welfare-activities container still imports classes from the old Android support library. It also annotates its payloads parameter with an unclear `@d` annotation taken from `org.c.a`. The rest of the module is moving to AndroidX, so this file has to follow or the project will not build cleanly against the new dependencies. It should compile against AndroidX and use a recognizable, standard not-null annotation, without changing how rows bind.

Today DiscoverWelfareContainer imports Fragment, FragmentActivity, FragmentManager, ViewPager, RecyclerView and StaggeredGridLayoutManager from the android.support packages. Its onBindViewHolder override marks the payloads list with `@d`, which comes from `org.c.a`. Once the support artifacts are gone, none of these resolve. The sibling containers, such as the hot, banner and community ones and the bargain holders, are being moved the same way, so this file has to match them. Otherwise RecyclerView.ViewHolder in the signature no longer lines up with the AndroidX-based BaseContainer, and the override probably stops matching.

I map each support class to its AndroidX package and swap `@d` for org.jetbrains.annotations.NotNull, the same choice the other discover containers make. Some other containers use androidx.annotation.NonNull, but I keep this package consistent with its neighbours. The binding itself stays as it is: it still casts to WelfareViewHolder and calls bindWelfare, and it still ignores payloads. A compile check is the main test. A quick render of the welfare row would confirm that the ViewPager and fragment wiring still works under AndroidX.